Muting a remote stream's audio in the live-streaming Zego engine does nothing. Both the single-stream mute and the mute-all-streams calls record the muted state, but the audio keeps playing. Muting should actually silence the affected streams, and unmuting should restore them.

Both mute methods look up each stream's player index through mPlayerLayoutStreamIdToIndexMap and listZegoIndex. One handles a single streamId and the other loops over every entry. Each then calls mZegoAVKit.activateAudioPlayStream(index, true) and stores the mute flag in playerAudioState. The second argument is hard-coded to true, so the SDK is told to keep audio active whatever mute says. The stored state and the real playback disagree. That is the whole bug.

The fix is to pass !mute, because the SDK parameter means "activate", the inverse of mute. I keep the playerAudioState bookkeeping as it is, since it already stores mute correctly. A stream with no entry in the map is still skipped silently in the single-stream case.

A test should mock the kit and check that mute=true sends false and mute=false sends true, for one stream and for all streams.